The similar-users Init handler does not build against the executor scope the store now uses, which exposes the current state through a call rather than a property. It should compile again while still ignoring a repeated Init for the user already in state.

The Init handler reads `state.userId` inside `with(scope)`, both in the guard that skips an Init for the current user and in the `Log.e` message. The handlers are being moved onto an MVIKotlin `CoroutineExecutorScope`, which probably offers `state()` as a function, the same form `ShowAnotherProfileHandler` is switching to. So the plain fix is to call `state()` in both places. Keeping a snapshot of the state in a local would be the wrong choice. The guard has to see the current value, because `Msg.Init` is dispatched before loading starts, and that is what makes a repeated Init skip even while the load is still running.

One detail: the log runs after the dispatch. If `Msg.Init` sets `userId`, the logged `state().userId` will probably already equal `intent.userId`. I keep the log as it is. A test should pin down two things. An Init with a new id dispatches `Msg.Init` and launches the load on the io dispatcher. A second Init with the same id dispatches nothing and launches nothing.